The view-setup and data-setup hooks on the base activity are named initViews2 and initData2. The "2" suffix is unclear and makes every admin and agent screen read oddly. They should be called initViews and initData everywhere, and every screen should keep the same setup order and behaviour it has now.

BaseActivity declares empty initViews2 and initData2 hooks and calls them in that order once the content and title bar exist. Every screen overrides them with @Override: ApplyStepTwoActivity, ApplyStepThreeActivity, AddClerkActivity, the achievement, pledge and protocol screens, and more. ApplyStepTwoActivity is unusual in two ways. Its initData2 does not call super. Its view-binding method also calls this.initData2() directly once nextButton is bound. Its onDestroy comment says the submitted_Apply listener is registered in initData2.

I could keep the old names as deprecated methods that forward to the new ones, but that leaves two entry points per hook. I would rather rename the hooks in one step across BaseActivity and every subclass. The risk is a subclass still defining initViews2 or initData2, which would then silently stop running. Because the overrides carry @Override, the compiler should flag any I miss, so I will build the whole project. I also need to check that nothing up the hierarchy, such as BaseManagerActivity, already defines initViews or initData with a clashing meaning. In ApplyStepTwoActivity the explicit call and both comments must change along with the override. A test should confirm that each screen's listeners are attached after its views are bound, and that the submitted_Apply listener is still added and then removed in onDestroy.